The SDK setup routine always overwrites `config` with a fresh stub, even when a fully loaded configuration is already in place. A repeated setup call therefore throws away the real configuration and leaves the SDK running on placeholder settings. Separately, the public calls that show an invite or survey crash when no activity is currently tracked. The pause and resume recording calls also crash if their queued work runs while `instance` is null. Setup should keep a loaded configuration, and these public calls should quietly do nothing instead of throwing when their target is missing.

Right now the setup method builds a `ConfigurationStub`, assigns it straight to `config`, and then sets the skip-pooling, debug-logging and perf-logging flags through `config`. The doc comment even says config is "always replaced". The method has no guard on the assignment, so calling it again after a real `Configuration` has loaded swaps the loaded object for a blank stub. Everything that reads `config` afterwards then sees defaults. That loss is the bug.

My fix is to assign the stub only when `config` is not already an instance of `Configuration`, and to apply the flag setters and the perf-logging null check to the local `stub`. I considered keeping the flag calls on `config`, but then a repeat setup would write stub-oriented flag values into the loaded configuration, which is a second, quieter way to lose it. Writing to `stub` keeps the loaded configuration untouched. When no loaded configuration exists, `stub` is the object assigned to `config`, so the old behaviour still holds. The one cost is that flags set between the two calls do not reach a loaded configuration through this path. I accept that for now, and I update the doc comment to describe the new condition.

The invite and survey triggers call `instance.getTracker().getCurrentActivity().runOnUiThread(...)` inside queued work. If no activity is current, for example when the app is backgrounded or between activities, that call dereferences null. I pull the activity into a local and return early when it is null. The trigger is then dropped, not retried, which seems acceptable for UI that has nothing to attach to. Similarly, the pause, timed-pause and resume recording runnables dereference `instance`, which may still be null when the runnable runs if setup has not happened. I guard each of those calls with a null check. Whether other runnables in the file have the same exposure still needs a look.

Tests should cover several cases. Running setup a second time after a `Configuration` is installed must leave that same object in `config`. On a first setup, the stub must carry the skip-pooling and debug flags, and perf logging must be false rather than null. Triggering an invite or survey with no current activity must not throw. Pause and resume queued before `instance` exists must complete without an exception.